The widget code names things in ways that mislead. Some names are snake_case in Java, and some method and parameter names describe something other than what they do or hold. I want names that match what the code actually does, so readers can follow the fetch and click flows without tracing each call.

In WidgetConfigActivity, parseWidgets takes a JSONArray named source_list, which breaks the camelCase used around it. I am renaming it to sourceList in the signature, in the loop bound and in the optJSONObject call. Nothing else in the method changes: it still creates a fresh widgets list, puts uuid under "system" in each HashMap, and filters by type as before. This is a parameter rename only, so callers are unaffected.

The same cleanup applies to the related widget files. createStateRequest becomes fetchSceneOrAbility, because it only fetches a scene or an ability. Two of the motor steps are renamed after the tilt value they actually fetch and apply. clickId becomes appWidgetId. The unused device local goes away, and WidgetApi.init stops returning a meaningless null. Behaviour should stay the same. A test should confirm that parseWidgets still builds the same entries, and that a click intent still carries the widget id as both its extra and its request code.